The receipt preview screen spots printer control sequences by comparing bytes against bare hex literals for the ESC character, written as 0x1B in some places and 0x1b in others. That makes the parsing code hard to read and easy to get wrong. The ESC checks should use the project's shared named code, so that they read clearly and stay consistent with the rest of the codebase. Parsing behaviour must not change.

ReceiptActivity looks for the ESC byte in three places. The splitting loop checks prmData[i] == 0x1B to find command boundaries. The alignment branch checks temp[0] == 0x1b with temp[1] == 0x61 for ESC a n. The font-style scan checks prmData[i] == 0x1B followed by 0x21. The literal is spelled two ways, and nothing at the call site says it means ESC. The project has a common GarveLiaCode class, which probably holds control-code constants like this one. I will import com.garvelia.kscat_a.common.GarveLiaCode and use GarveLiaCode.ESC in all three comparisons.

I still need to check that GarveLiaCode.ESC really equals 0x1B and that its type compares correctly against a byte. If it is declared as a byte, or as an int constant within byte range, then the value of 0x1B means the comparison behaves as before. I will leave the second bytes, 0x61 and 0x21, as literals. Naming them would widen the change past what the task asks. A test should feed sample receipt data that contains ESC a n and ESC ! sequences and confirm that the segments, the alignment queue entries and the text styling match what the current code produces.